Dialogs in the room and war screens, including this share dialog, extend the plain `BaseDialog`, so they are left out of the analytics that dialogs built on the analysis-aware base get. Each one should report through that base without its code changing. The share dialog also imports `BitmapSaver` and the other file `AppConfig` from paths that need updating.

Today this file extends `com.welvevia.view.BaseDialog`. I want it, and its sibling dialogs, to sit on `BaseAnalysisDialog` instead. Switching with an import alias, `BaseAnalysisDialog as BaseDialog`, keeps every class header and constructor call such as `BaseDialog(mContext, R.style.BaseTheme_Dialog)` as is. Renaming the superclass everywhere would touch many more lines across files for no change in behaviour. This relies on `BaseAnalysisDialog` accepting the same constructors and exposing the same members these subclasses override, which I still need to confirm. The alias also hides which base is actually in use, so a short note in the code may help readers.

The same edit fixes two import paths. `BitmapSaver` now comes from `com.rennonix.happy.hclibrary.base.binding`, matching the `withIO` and `runOnMainThread` imports next to it. `AppConfig` in the war dialog moves to `com.welvevia.AppConfig`. I should compile all affected modules. A test should open each changed dialog and check that it still shows and dismisses as before, and that its analytics hooks fire.